Intent extra keys, shared-preference keys, table and column names and database settings are written as raw string literals scattered across adapters, activities and the database layer. A typo in any copy silently breaks data passing between screens. These keys should be defined once and shared everywhere they are used.

In CategoryListAdapter, displayQuestionairs puts "extra_category_id" and "extra_category_name" as literals on the intent to QuestioanirListActivity. That activity reads them back with its own copies of the same literals in loadListview and setUpActionBar. Nothing ties the two sides together, so if one spelling drifts, the category id or the toolbar title quietly arrives as null. The same pattern repeats for the questionair extras, the last-solved preference key, and the table and column names in DatabaseOperations and DataBaseClass.

I am moving all of these into a Constants class in the utils package. The adapter then imports it and uses the EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME fields, and every reader switches to those same fields. I am keeping each constant's value identical to the current literal. That means existing intents, stored preferences and the on-disk database are unaffected, including DATABASE_NAME and DB_VERSION, because a changed version would trigger onUpgrade and drop the tables. A test should check that the category id and name survive the trip from the adapter to QuestioanirListActivity.